In the I-frame camera watermark layout, several local variables in the bottom-frame builder have misleading names. The TextView that shows the photo parameters is called `textParams`, which reads like a layout-params object. The logo ImageView is called `logoLayout`. The plain ImageView that holds the photo inside the shadow container is called `photoLayout`. This makes the code harder to read next to the real `*LayoutParams` variables around it. The names should say what each object actually is, and the sibling frame classes should follow the same convention. Behaviour must not change.

In `ModelCameraIFrame`, the bottom-frame builder inflates the child layout and does three things under confusing names. It looks up `R.id.photo_params_tv` into `textParams` and sets its text, colour and a size of 9 times `photoToLayoutScale`. It looks up `R.id.photo_logo_iv` into `logoLayout` and either shows it, with its height set to `bottomRootParams.height` and `initBitmapLogo` called, or hides it with `View.GONE`. Further down, it creates an `ImageView` named `photoLayout` and adds it to the shadow view. None of these three objects is a layout or a params object. The code already has variables like `logoLayoutParams` and `bottomRootParams`, so the current names invite misreading.

I'll rename them by what they are. The text view becomes `paramsTv`, matching the `_tv` id suffix. The logo becomes `logoIv`, matching `_iv`. The photo ImageView becomes `photoView`. I'm keeping `logoLayoutParams` as it is, because that one really is a `LinearLayout.LayoutParams`. I'm also leaving `photoShadow` and the `rect*` names alone, since they already describe their objects.

The same `textParams`/`logoLayout` pattern appears in `ModelCameraJFrame`, and the `logoLayout` pattern appears in `ModelCameraKFrame`. I'll rename those in step so the frame classes read consistently. The K frame has `textParamsDivide*` variables, and those I'm leaving untouched, because they name divider views rather than the params text view. Other frame classes may have copies of the same names; they probably deserve a look, but that isn't required for this change.

These are local variables only, so no resource ids, method signatures or call sites outside each function are affected. The one risk is a missed reference, and the compiler would catch that as an unresolved name. No new test logic is needed. The existing rendering, or a quick comparison of the generated bitmaps before and after, should show identical output for each frame with the logo both shown and hidden.